Several main-menu and board actions on the main screen still do nothing. Tapping 암기노트 (when it is switched on), or any link to the 선지 보관함, 통합 검색 or My page screens, opens nothing, and the menu has no entry at all for 사료 학습. Those screens are part of the Korean history app and should be reachable from the main screen like the other study screens. 선지 보관함 must keep the same access rule My page applies, showing the charge dialog otherwise. The English-only screens (생활영어, grammar, reading) are not in this build yet and stay unhooked, but the project still has to compile.

The main screen turns action names such as "moveToRandomOX", "moveToFit" or "moveToMainTest" into an Intent inside a switch. Several names are still only comments beside their target class: moveToSmartNote, moveToSunji, moveToSourceBook, moveToSearch and moveToMyPage, along with English ones such as moveToEveryDay and moveToGrammer. Because the menu builder already adds an "암기노트" entry with moveToSmartNote when mainSwitch contains "smartnote", that entry is reachable but matches no case, so nothing opens. 사료 학습 is not offered in the menu at all.

The fix is to turn the comments for screens that exist in this app into real cases, each building an Intent for SmartNoteMainActivity, SourceBookMainActivity, CombineSearchMainActivity and MyPageActivity. This follows the pattern the switch already uses. I don't want a separate lookup table or reflection on the class names in the comments. Every existing case is a plain Intent assignment, and keeping them alike keeps the switch readable. I add the imports for the first three of these classes, plus DialogUtil and SunjiSaveListActivity.

moveToSunji is the one case with a condition. 선지 보관함 should require the same permits My page asks for. When the user lacks them, I show DialogUtil.showChargeDialog and return straight away, so no Intent is built. This mirrors how other screens open the charge dialog. The early return matters: falling through would leave intent unset for whatever code runs after the switch. I have not checked how that code treats a null intent, so I return rather than rely on it. The English cases stay as comments. Their packages are not in the build yet, and wiring them would not compile.

For the menu, I add a "사료 학습" entry with moveToSourceBook directly after the conditional 암기노트 entry and before "키워드 분석". I add it unconditionally, unlike smartnote and compare, which are gated by mainSwitch. That is a deliberate choice, and if source books ever need a server switch it would follow the same pattern. Making the app build also touches the bookmark list screen. It imports and launches EverydayBookmarkMainActivity, GrammarBookmarkActivity and GrammarOXQuizActivity, which are not in this build. I comment those imports and launches out and mark them as left for the English part. The grammar permit check still shows the charge dialog, but the allowed branch and the everyday() method simply do nothing for now. The grammar DAO imports stay, and I still need to confirm those classes compile on their own.

A test should fire each newly handled action and assert the started component: SmartNoteMainActivity, SourceBookMainActivity, CombineSearchMainActivity and MyPageActivity. For moveToSunji it should check both paths. Without the required permits, the charge dialog appears and no activity starts. With them, SunjiSaveListActivity opens. It should also assert that the built menu list contains 사료 학습 in its position between 암기노트 (when enabled) and 키워드 분석, whatever mainSwitch holds.